In the theme group adapter, the child-click forwarding helper names its view holder parameter `adapter`, even though the method also takes an actual adapter. That makes the click path confusing to read. The parameter should be named for what it is, with click behaviour left exactly as it is.

Today `onItemClick` takes a `BaseViewHolder` called `adapter` and a `BaseQuickAdapter<?, ?>` called `baseQuickAdapter`. It casts the second one to `ThemeItemAdapter` and passes it to `clickListener.onChildClick` together with the view, the child position, and `adapter.getAdapterPosition()` as the group position. Because of the name, that group position reads as if it came from an adapter, when it really comes from the outer holder. The doc comment says the group position is taken at click time, which is the whole reason the holder is passed in at all.

I am renaming the parameter to `holder` and leaving everything else alone. The cast, the argument order, and the timing of the `getAdapterPosition()` call all stay the same, so behaviour does not change. The call site that binds this helper probably passes arguments by position, but I should check it still compiles. A few other files get the same kind of naming cleanup. No new test is needed; existing click tests, if any, should still pass unchanged.